Renaming a file in the file list can rename the wrong row. If I check one file and then toggle another (checking and unchecking it), then press rename and confirm a new name, the new name goes onto the file I last touched rather than the one still checked. The checked row's checkmark also isn't cleared. Cancelling after the "suffix can't be changed" warning leaves stale selection state the same way. Rename should always act on the file that is actually checked.

Right now onCheckClick stores whichever row was last toggled in mFileModel, whether that toggle selected or deselected it. The rename success callback then calls setName and setSelected(false) on mFileModel. The cancel path of the suffix-rejection dialog also unselects mFileModel. So after checking row 0 and toggling row 1 on and off, mFileModel points at row 1. The rename request is sent for the ids from getSelectSpaceIds, but locally row 1 gets the new name, and row 0 stays flagged as selected even after clearSelectFile.

The fix is to use the selection list as the source of truth. In rename I capture mFileSelectlist.get(0) before the request, because clearSelectFile empties the list at the end of onSuccess. On success I set the name on that captured model and unselect every entry in mFileSelectlist before clearing it. The dialog's cancel does the same unselect loop. I'm leaving the field assignment in onCheckClick alone and only updating its comment. The capture assumes the selection is non-empty when rename runs; rename is presumably only reachable with exactly one file selected, but that still needs a look. A test should check a row, toggle another row twice, rename, then assert that row 0 carries the new name, row 1 keeps its old name, and row 0 is no longer selected.